The APIS document form builder only takes documents typed exactly as `ApiDocuments<ApiDocument>`. Callers holding documents of a subtype of `ApiDocument` cannot pass them to `build` without casting or copying. The builder should accept documents of any `ApiDocument` subtype.

Right now `build` and the private `isRequired` helper both declare `documents: ApiDocuments<ApiDocument>`. Kotlin generics are invariant by default, so an `ApiDocuments` of some more specific document type is not assignable to that parameter, even though the builder only reads documents. Covariance is enough for that. I am changing both signatures to `ApiDocuments<out ApiDocument>`. This is use-site variance, so it leaves `ApiDocuments` itself and its other users alone. Declaring the type parameter `out` on the class would not work if `ApiDocuments` has methods that take the parameter as input, and I still need to check that.

With a projected type, anything inside `build` or `isRequired` that writes into `documents` would stop compiling. I expect only reads, but I will confirm. Callers passing `ApiDocuments<ApiDocument>` keep compiling unchanged. A test should call `build` with a subtype-typed `ApiDocuments` and check that the required-field result matches what the base-typed call gives. That includes the case where a document has a null type, since `isRequired` keeps a field hidden unless that happens.